The search screen builds its focus requesters, clips, borders and focus requests through helpers whose names are unclear: a0.e0_2.m, x3.f_2.p, q2.p_2.f and y7.e_2.K. Nobody reading the card, chip, preview or focus-routing code can tell what a call does without chasing it down. The sports guide, folder picker and several row and timeline composables use the same helpers. I want every one of these calls to use clearly named, shared entry points, so the code reads as what it is: clip, background, border, remember a requester, request focus. Nothing visible on screen and no focus behaviour should change.

Today the search composable remembers eight focus requesters: text field, search field, history, channel results, program results, sports, VOD and the Channels chip. The long-press menu remembers one more. Each is created through a0.e0_2.m(composer) when its remembered slot is empty. Most of the card, row and chip modifiers are built the same way: sizeModifier is wrapped by x3.f_2.p with a theme shape, then by ComposeInterop.background, then by q2.p_2.f with a width, a colour and the same shape. The routing method that decides where focus goes returns y7.e_2.K(requester) for the first visible section. Judging by the arguments, x3.f_2.p is a clip, q2.p_2.f is a border and y7.e_2.K is a focus request returning a boolean. The names say none of that, so the readability problem is purely one of naming.

I want to route everything through names that already describe the operation. Clipping goes to androidx.compose.ui.draw.ClipKt.clip(modifier, shape), which is the real Compose entry point. Borders go to ComposeInterop.border, next to ComposeInterop.background, which these chains already call. Focus requests go to ComposeInterop.requestFocus, and requester creation goes to app.task.StringUtils.rememberFocusRequester(composer). I still need to check that border and requestFocus exist on ComposeInterop with these signatures, and that rememberFocusRequester is reachable from every caller. Its home in StringUtils is odd, but the other screens will call it from there too, so keeping one entry point beats adding a second copy.

The main constraint is behaviour preservation. Every site keeps its own nesting order. On the search cards that order is clip inside background inside border. At the site around the extraSmall row that has no clip, only background and then border are applied, and that stays that way. Widths must not move: either 2 or 1 depending on focusedState, a plain 1 on the 56-high row, and borderWidth where it is precomputed. The chip chain stays wrapped in y7.e_2.F, with selected && !focused as before. I leave that call and its comment alone because I don't yet know what it does well enough to rename it.

In the routing method the boolean matters. Each branch returns the request's result even when it is false, and the later sections are never tried, so requestFocus has to return exactly what y7.e_2.K returned. The program-results branch is still only reached when channel results are empty or the chip check differs, and that stays untouched.

This has to change together across files. SportsGuide's five requesters, the folder picker, FolderEntryRow's badge, RowContentSlot's logo circle and the timeline segment cells all use the same helpers. The folder picker used a0.e0_2.o rather than m. I should confirm the two are equivalent before pointing both at one function. The SportsGuide comment that names the old helper needs updating too.

Tests should pin down three things. First, the remembered requesters stay the same instances across recomposition, so focus moves between header, rail and results keep targeting the same objects. Second, the routing method picks history, then sports, then VOD, then channels, then programs, and returns false when nothing applies. Third, a screenshot comparison of a focused and an unfocused card, chip and poster shows identical clipping and border widths.